State-flow updates are spread across several differently named helpers, such as util.StateUpdates and the UiStateKt and UiStateUpdates variants. Every view-model state mutation, including the login update in the deep-link navigation handler, should go through one shared StateFlow update so state changes behave consistently and are easy to follow.

In mode 0, NavigationHandler2 builds a MultiActionLambda with loginViewModel and passes it with loginViewModel.state to util.StateUpdates.update. The state is changed by applying that lambda to the current value, not by setting it directly. Sibling handlers do the same job through other helpers: state.UiStateKt.updateData, uistate.UiStateKt.update, app.uistate.UiStateUpdates and state.UiStateUpdates. Those are probably all wrappers around one read-modify-write on a MutableStateFlow, and the scatter makes the code hard to reason about.

I'll switch this call to StateFlowKt.update and drop the util.StateUpdates import. The handler's arguments and its Unit return stay as they are. Some sibling handlers instead call control.runner.StateFlowKt.update, fully qualified. I still need to confirm that this one resolves to the same update semantics and that loginViewModel.state is a MutableStateFlow. A test should check that the deep-link path still applies MultiActionLambda to the login state exactly once.